The disposal hook on the shared disposable base carries an unclear name, onDispose2, and every subclass repeats it. The hook should be plainly named onDispose across the codebase, so that implementers and readers see a clear teardown method rather than what looks like a leftover second variant.

AbstractDisposable runs its abstract onDispose2 exactly once: dispose flips the shared flag with compareAndSet, and only the call that wins invokes the hook. In this check-in manager, onDispose2 stops and cancels under the shared lock. The class header and the Javadoc on that lock both name onDispose2 as one of the methods that share the monitor. The numeric suffix is unclear and says nothing about behaviour. I am renaming the hook rather than adding an alias or an overload, because two hooks would leave implementers unsure which one dispose calls.

The rename has to happen everywhere together. That means the abstract declaration and its call site in dispose, plus every subclass override. Comments that cite the old name need updating too, such as the ones in RingoModule, RingoManager, IBeaconModule and PreAuthModule. RingoManager also calls registerDestination2 on its controller, and I am changing that call to registerDestination at the same time. The controller side of that call still needs checking. This is a pure rename, so the locking and teardown order stay the same. Before finishing, I will search the project for any remaining onDispose2 to catch overrides outside these files. A test should confirm that dispose runs onDispose once and that a second dispose call does nothing.